ResumeSplitContinuation does not compile. Its resume path calls FilmRollViewModel.updateFilmRollFrameFormat with three nulls and itself as the continuation, and that call is rejected. The hand-written continuations need to build so that resumption re-enters the suspend function with only the continuation carrying state.

Right now invokeSuspend stores the result, sets the sign bit on resumeLabel, and calls repository.updateFilmRollFrameFormat(null, null, null, this) directly. From Kotlin source, a suspend function cannot be called with an explicit Continuation argument like this, and nulls may not match its parameter types either. On top of that, ContinuationImpl sits in kotlin.coroutines.jvm.internal, which is internal to the standard library.

I'll take a function reference to updateFilmRollFrameFormat and cast it to (Any?, Any?, Any?, Continuation<Any?>) -> Any?, then invoke it with the same nulls and this. That mirrors the JVM shape of the suspend function, so the existing label/state-machine protocol keeps working without rewriting it as real coroutine code. To reach the internal base class I add a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import Continuation. The sibling continuations need the same treatment. Some of them also need invokeSuspend to take Result<Any?>, some become internal, and some field names or types change. A test should suspend and resume updateFilmRollFrameFormat and check that it continues from the saved state instead of starting over. The unchecked cast is the weak spot: if the function's parameter count changes, it fails only at runtime, so the test should catch that.